On the e-claim approval screen, a failed network call leaves the UI stuck. The progress spinner keeps spinning if loading the lookup lists fails. The pull-to-refresh indicator never stops if loading records fails. After an approve or reject action fails, the spinner stays and the user gets no feedback. Each failure should stop the loading indicators, and a failed action should show a localized error message.

Right now every onError callback in this activity is empty, except one that only logs with Log.d. In the Observable.zip of claimTypeObservable and divisionObservable, an error means onComplete never runs. So no adapter is attached, and the spinner started for that load is never hidden. The record-loading subscriber has the same gap, and there pullToRefresh also stays in its refreshing state. The third subscriber, for the approval action near the end of the class, hides nothing and shows nothing.

The smallest fix that matches the existing code is to mirror what the success paths probably do. Each error handler should call showProgressBar(false), and the record loader should also call pullToRefresh.setRefreshing(false). I'll only add a Toast to the action failure, because that failure follows something the user deliberately did. The text should come from MyUtils.getString with the "error" key and MyUtils.getLanguage, so it is localized like the rest of the screen. That needs the Toast import. I'm not adding retry logic or an error screen for the lookup failure. The comment on zip should be updated to say the spinner stops. A test should force each observable to error and then assert that the progress bar is hidden, that refreshing is false after a pull-to-refresh failure, and that a toast appears only when the action fails.